The product rows and the product editor ask Koin for the account's current settings snapshot, but the account-settings module registers no such definition, so those lookups probably cannot be resolved. Readers should receive the settings in effect at the moment they ask, including after the settings change.

Today AccountSettingsModuleDefinition registers only AccountSettingsManager, as a root-scope singleton built by RootServiceProvider with no qualifier, and binds it as Session and as app.contracts.AccountSettings, the settings switches. The plain AccountSettings snapshot type that the product rows and the editor resolve has no definition of its own. The manager already exposes the snapshot as AccountSettingsManager.currentSettings. What is missing is a Koin registration for the snapshot type that reads that value.

I register it as a factory and not a single. A single would capture whichever snapshot existed at first resolution and keep returning it after the settings change. A factory reads currentSettings on every get. The catch is that a reader that stores the instance still holds a stale copy, so each call site probably needs a look to confirm it resolves the snapshot again when it needs fresh values. The new definition is for the snapshot type and must stay separate from the app.contracts.AccountSettings binding on the manager. Resolving each type should return the right object, not the other one.

A test should check two things. First, a get after a settings update returns the new snapshot, not the earlier one. Second, the existing Session and switches bindings still resolve to the manager.